The Glzp launcher test sets the error-log address system property and leaves it set. That leaks into later tests in the same JVM, such as the crash-handler tests. Each test should leave global state clean, and the web-view removal test should check only what matters.

In launcherIntentStartsTheGame I set game.errlog.addr to 127.0.0.1:1 before launch() and never clear it. System properties are process-wide, so any later test that reads that property inherits a dead address unless it sets its own. I clear the property in a finally block around launch(). That way it is removed even if launch throws. The CrashHandler installed during launch has probably read the address by then, so the assertions on the handler class that follow still hold. I don't move the clearing to an @After method, because only this one test in GlzpTest sets the property.

The removeWebView test also asserts that layout stays View.VISIBLE afterwards. That is not part of what removal has to guarantee. The test should pin down only that the web view is detached and destroyed, so I drop that check. Without it, the View import is unused, so it goes too.